A model in the collection or likes list that comes back without a post_data block breaks the list: binding or parcelling it fails. The collection list should still show such entries, with a model count of "0". A liked model should also survive a round trip through a Parcel intact.

Today the collection adapter reads item.post_data.more as if post_data were always there. Because ModelInfoResponse declares post_data as non-null, a response that leaves it out produces a null that Kotlin never checks. The first dereference then fails. The parcel code has the same assumption: it always writes post_data inline and always reads it back by calling the constructor. I am making post_data nullable on ModelInfoResponse and writing a 0/1 presence flag before it in the parcel, the same pattern the class already uses for userinfo and categories.

In the adapter, a null post_data falls into the same "0" branch as a missing more block, through post_data?.more == null. The else branch can only run when post_data is non-null, so the !! there holds. Other places that read post_data also need updating, such as the user_id read in MineCollectionFragment, and other callers probably need a look too. A test should parcel a liked model and read back post_data's post_title.